The tag-options list still builds its `TagOptions` entries with the old `optionsId`, `itemText` and `itemIcon` argument names. It needs to use the renamed tag-specific properties so this file compiles against the updated model. The three entries, Edit, Delete and Add Playpals, must keep their ids, labels and icons.

Right now `tagOptions` is a list of three `TagOptions` with ids 0, 1 and 2. The labels are "Edit Tag", "Delete Tag" and "Add Playpals", each with its drawable. They are built with named arguments `optionsId`, `itemText` and `itemIcon`. Those names match the generic option shape that `playpalsOptions` probably also uses. The `TagOptions` constructor is being renamed to `tagOptionId`, `tagItemText` and `tagItemIcon`, so the old named arguments no longer resolve. I only switch the argument names. The values, the order and the fully qualified `playoUserProfile` R reference for the edit icon stay exactly as they are.

Every other call site and consumer that reads these properties needs a check, since anything accessing `optionsId` or `itemText` on a `TagOptions` breaks too. A quick test should assert the list still has three entries with ids 0 to 2 and the same texts. That way a tag-option click handler keyed on the id keeps working.